Several data binding classes, including the one for the "all sectors" market screen, refer to their observable list type through a class called `v` in `android.databinding`. It is unclear what that name means, and it probably does not match the data binding library the app builds against. The bindings should use the library's own observable array list type for the area-sector and market-sector lists. The goal is for these classes to compile against the real library and for list changes to keep triggering rebinds as they do today.

Today `MarketAllSectorsBinding` imports `android.databinding.v` and uses it in three places. In `onFieldChange`, local field 0 is cast to `v<AreaSector>` and field 2 to `v<MarketSector>`. The two handlers `onChangeAreaSectors` and `onChangeMarketSectors` take that type. In the bind pass, the locals `sectorCardDataAreaSectors` and `sectorCardDataMarketSectors` are declared as `v<...>`. Field 1 is already a plain `ObservableField<SortOrder>`. The list type is the only thing that refers to this odd, unclear name, so I want to replace it with `ObservableArrayList` from the same package.

I could instead use the broader `ObservableList` interface, which would accept any observable list. I am choosing `ObservableArrayList` because the other bindings being updated alongside this one, such as the featured topic card, the portfolio popup menu and the headline card, all settle on that type. `AllSectorsViewModel` probably exposes its sector lists as that concrete type too, and I still need to confirm that its areaSectors and marketSectors accessors return `ObservableArrayList`. The cast in `onFieldChange` checks the raw class at runtime even though the generic argument is erased. If the view model held some other list implementation, the cast would throw instead of being quietly ignored.

The handlers only switch on `fieldId` and set dirty bits inside `synchronized (this)`, and the dirty-flag masks such as 72 and 87 stay as they are. So I am changing only the declared types, not the rebind behaviour. The import swap has to happen in the same edit, or the file will stop compiling partway through. The same kind of rename applies to the other binding classes, including the base-class and method names in `SectorDetailFragmentBinding`. Anything else in the project still referring to `android.databinding.v` needs a search.

The first check is that the project builds. Beyond that, a test should pin three things down. Adding to the view model's marketSectors or areaSectors list should make `onFieldChange` return true for field id 0 and schedule a rebind. A change to sort order should still flip the sort-up and sort-down visibilities. A null `sectorCardData` should leave both list locals null without throwing.